When a user types into the complaint category field and then picks a suggestion from the filtered dropdown, the complaint is filed under the wrong category. It gets the one at that position in the full list. The chosen category should be the one actually tapped. The test helper that simulates a tap should reflect this.

In ComplainFragment, the item click listener sets selectedCategory by indexing complaintTypes with the click position. That works only while the adapter shows the whole list in its original order. Once the AutoCompleteTextView filters, the position refers to the adapter's filtered list, so the lookup picks a different type. The fix is to read the item through parent.getItemAtPosition(position) and cast it to ComplaintType. I prefer that to searching complaintTypes by the field's text, since the adapter already holds the exact object.

This makes the listener depend on a real parent. The test's pick helper currently passes null as the AdapterView, which would now fail. So pick should build a ListView on the category's context, backed by category.adapter, and pass that as the parent. A test should filter the dropdown, pick a non-first entry and check that the submitted category matches the tapped text.